In the record-decryption routines of CryptoUtils, the base64-decoded ciphertext is held in a variable called `pt`. That name reads as "plaintext", but the bytes are the still-encrypted input passed to the cipher. Anyone reviewing the decryption paths can easily misread what flows where. The variable names should say what the data actually is, with no change in behaviour.

Both decrypt paths take the "ciphertext" field from the JSON record via JsonAccessorsKt.getString and base64url-decode it into `pt`. The AES/GCM path hands that value to cipher.doFinal, and the returned `decrypted` array is the real plaintext. The HPKE-style path hands `pt` and its length to the context's `a(false, aad, ...)` call. So `pt` always holds ciphertext, and the name suggests the opposite. In crypto code that is an easy way to confuse a reviewer about which buffer is secret output. I'm renaming it to `ciphertext` in both places so it matches the JSON key it comes from.

This is a pure local rename. The null-check `getClass()` calls stay, and so do the arguments and their order, so behaviour is unchanged. A separate helper to share the decode step could make sense later, but I'm keeping this minimal. Other files in the project may use the same naming and probably deserve a look. The existing decrypt round-trip tests should pass unchanged, and the key thing to confirm is that decrypting a known record still returns the same plaintext bytes.